Parallel links between two nodes keep bundle state that no longer fits. If a bundle goes from several enabled links down to one, that last enabled link should run straight like a lone link, with the disabled links also drawn straight. When a collapsed bundle loses the link it is showing, the link that remains should still appear, not vanish. Drawing should always follow the bundle's current membership.

In LinkBundle's update, the branch for two or more links counts the links for which network.isLinkBundleEnabled holds. It probably sets multiple and firstLink only when it finds a match, and never clears them first. So if members are disabled after an earlier update set multiple, the flag probably stays true, and the single enabled link is still drawn offset as if bundled. The branch for fewer than two links clears multiple but leaves firstLink alone. If the first link is removed from a collapsed bundle, firstLink probably still points at the removed link, and the link that remains is treated as hidden. I want to clear multiple and firstLink at the start of the two-or-more branch so the loop rebuilds them from scratch. In the small branch I set firstLink to the sole link, or to null when the bundle is empty. This is simpler than trying to patch the values at each add, remove or style change.

The test in LinkUITest should pin down each case. Two enabled links have their middles at 140 and 160. After l2 is disabled and a disabled l3 is added, l1's path has two points and all three middles sit at 150. A collapsed bundle of l1, l2 and l4 shows exactly one middle, at 150. Once l1 and l2 are removed, l4 still shows at 150.